The gif layer no longer matches the reworked Layer base class. It still uses the older renderer calls for sizing and drawing and passes a draw state to its sub-layer group. Bring it in line with the current API so gif layers size, filter and draw onto the pad again.

Right now GifLayer sizes its renderer with setScaledSize during setup. In onDraw it hands its sub-layer group getDrawState(), and in onUpdate it draws with renderer.draw(layerTexture, projectionMatrix, getDrawState()). The Layer base now owns the geometry through a protected drawFilter and keeps the filtered output in layerTexture. Scaling appears to go through the base class, since ExtCameraLayer now calls setScaledValue. That means GifLayer should set only the base size with setSize, give the sub-layer group the layer texture via getLayerTexture(), and draw with renderer.draw(drawFilter, layerTexture, projectionMatrix). ExtCameraLayer and VideoFrameLayer2 follow the same argument order.

I keep the existing guards as they are: setup only sizes the renderer when the pad and layer dimensions are positive, and drawing is skipped until textureId is no longer -1. Whether getDrawState still exists anywhere needs a check. A test should confirm that a gif layer draws at the requested size, and that its sub-layers get a valid texture once the first frame is decoded.